The byte-conversion helpers in the BLE utils are moving to a receiver-style form, and the short decoder now returns a narrower type. The battery info parser still uses the old call style, so it no longer fits the utils. Every decoded field must keep its current Int or Boolean type and meaning. The parser should read in the same style as the other parsers.

Right now `EbkBatterInfo.doParse` wraps each lookup except batteryStatus in free-function calls. `byteToInt(...)` is used for batteryNumber, batteryLimit and batteryHealth, and for the lock and health-status flags, which test `== 1`. batteryLoopTime takes the result of `bytesToShortLittleEndianCoding(...)` on the 0xA7 byte array directly. With the helpers becoming extensions on Byte and ByteArray, I'll call them on the value returned by `getByteParam`/`getBytesParam`. The short decoder probably now yields a Short instead of an Int, and the already-converted `EbkBodyInfo` and `EbkCyclingInfo` suggest this, since they need an explicit `.toInt()`. So batteryLoopTime needs the same. Keeping thin top-level wrappers would avoid touching parsers, but it leaves two call styles for one operation. The sibling parsers (notify, OTA, capacity, light, movement) are moving the same way, so I'll match them.

Behaviour should not change otherwise. Only a value of 1 makes batteryLock or batteryHealthStatus true, and batteryStatus stays the raw byte. I still need to check how the short decoder treats values above 32767. If it is signed, `.toInt()` would give a negative loop time, and I'm not sure that matches the old result. Imports in each parser probably need updating as well. A test should pin down a few cases: 0xA7 bytes 0x05 0x01 decode to 261; a lock byte of 2 gives false; an unsigned byte such as 0xFF for batteryNumber decodes to whatever `byteToInt` defines, as before.